The crop screen tests do not reflect how the screen is really opened. Today they pass a plain file Uri pointing into the cache directory. The gallery, however, hands the crop screen a content Uri served by the app's own file provider. That path goes untested, so a failure to load images from the gallery could slip through. The tests should open the crop screen the way the gallery does. This includes the case of a missing image, which should still show the load-failure toast.

Right now `image()` writes the test bitmap into `app.getCacheDir()`, and `crop()` starts `CropImageActivity` with `Uri.fromFile(file)`. That is a file-scheme Uri, which the real gallery flow never produces. The gallery gives a content Uri from the app's FileProvider under the authority `PKG + ".fileprovider"`. So the tests skip the content-resolver path entirely. If loading from that path breaks, for example on an authority mismatch or a path the provider does not expose, these tests would still pass.

I'll build the Uri with `FileProvider.getUriForFile(app, PKG + ".fileprovider", file)` inside `crop()`. `getUriForFile` throws if the file sits outside the provider's configured paths, and the cache dir probably isn't one of them. So the images have to live where the provider does expose files. `FileUtils.getSaveDir(app)` is the app's own save location, which is presumably what the provider's paths cover, though I still need to check the provider paths XML to confirm.

The missing-file case needs the same directory. `getUriForFile` only maps the path and does not require the file to exist. The test should therefore still finish the activity and show `image_load_failed` when the content Uri resolves to nothing. The existing assertions on `isFinishing()` and the toast text stay as they are, and I'll add a comment on `crop()` explaining why it uses a content Uri. No other file should need to change, assuming `getSaveDir` creates the directory under Robolectric.